On the series screen, choosing a title in the grid starts playback straight away with the series ID passed as a stream, when it should open that series' information page first. The bottom menu is also wrong. "TV ao vivo" lands on the search tab instead of the live channels, and "Favoritos" jumps away instead of showing favourite series. Every button silently does nothing unless the screen is hosted by the main activity. The screen should read its series and categories from the app's shared cache. Each menu entry should go to its own destination, and favourites should show in place.

Right now `SeriesFragment` fills its grid from `app.data.cache.SeriesCacheManager`. It flattens the categorized series into one list and loads the categories from the same place. The series adapter is created inline as `app.ui.catalog.EpisodeAdapter`, with a lambda that builds an intent for `LongPlayerActivityThreadTmdb`. That lambda puts the series ID under both "streamId" and "contentId". So a tap on a series tries to play it as a single stream, and the user never sees seasons, plot or cast. Every menu button except "Séries" casts `requireActivity()` to `app.ui.main.MainActivity` and calls `internalSelectTab`. If the cast fails, the safe call makes the tap a no-op. Even when it works, "TV ao vivo" and "Buscar" both go to `nav_search`, and "Filmes" goes to `nav_catch`.

The code already holds the right pieces. `SeriesClickHandler` with kind 0 casts the item to `Series` and starts `InfoSeriesActivity` with the series under the "serie" extra. `NavClickListener` maps kind 0 to `CanaisActivity`, kind 1 to `FilmesActivity`, and kind 3 to swapping a `SearchFragment` into `fragmentRoot` or `container`, with a back-stack entry. Both helpers are now being moved onto the regular Fragment API (`requireContext`, `startActivity`, `parentFragmentManager.beginTransaction`), so I can call them directly. I would rather reuse them than keep patching tab IDs on a host-activity cast, because they open the real destinations no matter which activity hosts the fragment. I keep each menu handler wrapped in its try/catch, so a failure to open a screen still does nothing rather than crashing.

"Favoritos" is different. It shouldn't leave the screen at all. I look up the category whose `categoryId` is "favorites" and pass it to `filterByCategory`. If there is no such category, `firstOrNull` gives null and nothing happens, which is the right behaviour for an empty or missing favourites list. "Séries" stays a no-op because it is the current screen.

For data, I switch to `CacheManager.loadSeries` and `CacheManager.loadSeriesCategories`. They return nullable lists, so I fall back to `emptyList()` on both. That way an empty cache gives an empty grid instead of a crash on the IO coroutine. The main-thread hop that touches adapters stays as it is.

The adapter becomes `EpisodeAdapter(SeriesClickHandler(this, 0))`, and filtering assigns `episodes` instead of calling `submitList`. The existing `notifyDataSetChanged()` right after it still triggers the rebind, which matters because a plain property assignment probably doesn't notify by itself. I still need to check that the unqualified `EpisodeAdapter` resolves from this package or through an import. I also need to confirm it exposes a settable `episodes` list of `Series` and accepts the handler as its click callback, since `SeriesClickHandler` hard-casts the item to `Series`. `Series` has to be serializable for the "serie" extra; `SeriesDetailFragment` reads it back with `getSerializable`, so that is probably already true.

A test should check the following. A tap on a grid item starts `InfoSeriesActivity` with that series under "serie", not the player. "Filmes" starts `FilmesActivity` and "TV ao vivo" starts `CanaisActivity`. "Buscar" replaces the container with `SearchFragment` and adds a back-stack entry. "Favoritos" narrows the grid to the favourites category without leaving the screen, and does nothing when that category is missing. A cache that returns null for either series or categories should leave an empty grid without throwing.